The pull-to-refresh layout in the weather lock screen relies on private helper wrappers for view scaling, translation, scroll checks and animation, and on a second copy of the density helper. Neighbouring screens are moving to the support library's view compat API and the single density helper, so this layout should use the same tools. Separately, the sun header's layout (30dp tall, pinned to the top) is built on attach but never applied to the header, so its starting size and gravity are not what the code sets up. Pull, release and refresh behaviour should otherwise stay the same.

Today `MaterialRefreshLayout` goes through `ViewCompatHelper` for every scale, translation and scroll-direction call, gets its animator as a `ViewAnimatorCompat` from `ViewCompatHelper.animate`, and converts dp with `DensityUtils2.dpToPx`. These are thin in-house duplicates of what the support library's `ViewCompat` and `ViewPropertyAnimatorCompat` already offer, and of the shared `DensityUtils`. The rest of the lock-screen code (`RefreshStartTask`, `DateAndWeatherView`, the `Lss*` views) is being moved off the same duplicates, so leaving this class on them would keep the old helpers alive for one caller.

The substitution is mostly mechanical. `setScaleX`/`setScaleY` on `sunLayout` (0.001f when a downward pull is intercepted, the computed scale while dragging, and the animated scale on refresh), `setTranslationY`/`getTranslationY` on `targetView`, and `canScrollVertically(targetView, -1)` in the child-scroll check all have same-named static methods on `ViewCompat`. The two animator sites, `animateViewTo` and `stopRefreshing`, become `ViewPropertyAnimatorCompat` from `ViewCompat.animate`, which supports `setDuration`, `setInterpolator`, `translationY`, `y` and `start`. I keep the durations (250 and 200), the `DecelerateInterpolator`, the `y(getTranslationY(...))` followed by `translationY(0)` sequence and the 350 duration on the height animator as they are; this is not the place to retune the motion.

The one real behaviour fix is in the attach path. When `sunStyle` is on, the code builds `LayoutParams` with `MATCH_PARENT` width, a 30dp height and `Gravity.TOP`, hides the header, and then calls `setHeaderView(sunLayout)` without ever giving those params to the view. Whatever `setHeaderView` does with a view that has no params, probably adding it with defaults, the top gravity and 30dp height are lost. Setting the params on `sunLayout` before handing it over makes the header start where the comments say it should. It also matters because later code reads and writes `sunLayout.getLayoutParams().height` directly; I still need to check that `setHeaderView` keeps the params it is given and does not replace them.

I considered just redirecting `ViewCompatHelper` and `DensityUtils2` internally to the library and shared helper, leaving call sites alone. That would keep two names for one thing and the other files are already switching to the library calls directly, so changing the imports and calls here is cleaner and lets the wrappers go once nothing uses them.

The risky spot is `animateViewTo`: it passes a `ViewAnimationListener` to `setListener`, and `ViewPropertyAnimatorCompat.setListener` expects a `ViewPropertyAnimatorListener`. I need to confirm `ViewAnimationListener` implements that interface (it probably needs to, with `onAnimationFinished` driven from its end callback); otherwise this will not compile, or the header height will no longer follow the content translation after the animation. `DensityUtils.dpToPx` must also return an int with the same rounding as before, since the wave height, header height and the 30dp header all depend on it. Other callers of the old helpers, beyond the files already changing, still need a look before those helpers are deleted.

A test should attach the layout with `sunStyle` on and assert that the header's params have top gravity and a height equal to 30dp in pixels, and that it starts `GONE`. It should check that intercepting a downward pull makes the header visible at scale 0.001f, that the scroll check still returns true for a scrolled list or a view with positive scrollY, that releasing past `headerHeight` without overlay animates the content to `headerHeight` and then sets the header height to the final translation, and that stopping a refresh returns the content translation to 0.